The JNI helper class carries needless clutter: temporary variables that are returned or passed on at once, and a fully qualified Android name where the short name would do. It should read cleaner with no change in behaviour, matching the similar tidy-up elsewhere.

Today `vibrate` spells out `android.content.Context.VIBRATOR_SERVICE` in full. `showToast` copies its `String` into a `CharSequence` local before handing it to `Toast.makeText`. `getPayType` stores `BillingConfig.GetPayType()` in a local only to return it. None of these locals or long names does anything. A `String` already is a `CharSequence`, so passing `text` directly picks the same `makeText` overload. Returning the call directly gives the same value. The misindented toast line goes away along with the extra local.

Using the short `Context` name only compiles if `android.content.Context` is imported in this file. I need to check that and add the import if it is missing. Nothing here changes behaviour, so no new test is needed. Building the project and confirming that toasts, vibration and the pay-type lookup act as before is enough. The same kind of cleanup, dropping single-use locals and a redundant cast, goes into the billing and push helper classes at the same time.